The passenger-type checks used across the booking screens go by opaque letter names (flag A, B, C). When you read the mileage dialog, the ticket-detail breakdown or the status styling, you can't tell which passenger category each branch handles without looking up the helper. The local comments ("b型旅客") don't help either. I'd like these checks to read plainly as adult, child and infant everywhere they're called, so pricing and eligibility logic can be reviewed at a glance. Behaviour must not change: mileage eligibility, minimum fares and coupon totals should come out exactly as they do today.

In DialogMileageMoneyFragment, the realPassengerType from each fare decides two things, and each passenger's own getRealPassengerType decides a third. The first is canUseMileage, which uses isFlagB and isFlagC. The second is which minimum fare, bPassengerPriceMin or aPassengerPriceMin, is seeded from baseFareAmount. The third is which coupon bucket gets the max of sumMemberCouponPrice. The same letter checks appear in DialogTicketDetailFragment, which counts countAdult, countChild and countInfant. They also appear in ViewUtils3.setStatusStyle and TicketZjDescModel.getMorePrice. Those call sites show the mapping: A is adult, B is child, C is infant. That makes isAdult, isChild and isInfant the honest names for the helpers.

I'm making a pure rename in FlagChecks and updating every caller in the same step. I'm not adding wrapper methods next to the old ones, because keeping both sets of names would leave two vocabularies in the code. Each call keeps its exact position and argument. The canUseMileage condition still reads "getChildCount() == 0 && child || infant". Java binds && tighter than ||, so an infant fare turns mileage off regardless of the child count, both before and after. The grouping reads oddly, and it deserves its own look rather than being slipped into a rename. The local variable names with a/b and the Chinese comments stay as they are for now. The helper class itself probably carries the definitions being renamed. I need a project-wide search for any leftover isFlagA, isFlagB or isFlagC callers, or the build breaks.

A test should pin that each renamed check accepts exactly the guest codes its old counterpart did. It should also pin canUseMileage for adult, child and infant fares, both with and without selected children. Finally, it should check that the minimum-fare and coupon-price selection give the same numbers for a mixed passenger list.